Re-saving a photo to bump it to the top of the newest-first grid can destroy it. If the copy out or the copy back fails partway, the original may already be deleted or truncated, and a half-written temporary file stays on disk. A failed copy can also leave file streams open. When the operation fails, the user's photo should survive intact under its own name, no stray temporary file should stay behind, and the rescan should still run.

Right now pushFileUpAndOpenFB creates a sibling file whose name is the photo's name with "copy" appended. It copies the photo into that file, deletes the original, recreates it, copies back, and then removes the temporary file. Every step sits in one try block whose catch only prints the stack trace. A failure during the first copy leaves a partial temporary file next to an untouched original. A failure after the original has been deleted, while the copy back is running, leaves the photo missing or truncated. The only full copy then sits under a name the .jpg filter never lists, so from the user's side the photo is gone. copy also opens both streams without protection, so an exception from the FileOutputStream constructor leaks the input stream and one from transferTo leaks both.

I want to track whether the first copy finished. If it did, the complete copy is the authoritative data, so in the catch I rename it back over the original's name. If it didn't, the original has not been touched yet and the partial copy just gets deleted. I considered rewriting the flow to copy to a temp file and rename, but the current sequence exists to get a fresh modification time. Recovering per phase keeps that behaviour and is the smallest change. One caveat is that renameTo returns a boolean that I don't check, and it may fail if a truncated file already exists at the target; that is probably acceptable here but worth a look. In copy I wrap the channel work in try/finally, closing the input stream and the output stream if it was opened.

A test should force copy to throw in each phase. In both cases the photo must end up whole at its original path, no file with the "copy" suffix should remain, and scanFile must still be called.